Roadside service mappers are exposed as public API even though they are internal plumbing. They also read fields from RoadsideServiceApiModel that no longer match the model, serviceTypeValue and statusValue instead of serviceType and status. The crash-scoped mappers should hide from SDK consumers and compile against the current API model, with their filtering and failure behaviour unchanged.

Right now toEntity(crashId), toEntities(crashId) and RoadsideServiceForCrashEntity.toServiceType() are top-level public functions. toEntity looks up the label through requestTypeByName(serviceTypeValue). toEntities filters on statusValue == AVAILABLE_STATUS. The sibling mappers for the non-crash entities are getting the same treatment: they read serviceType and status and become internal. So these crash-scoped ones should follow that convention rather than keep stale accessor names or leak into the public surface. I'll mark all three internal and switch to serviceType and status. I keep checkNotNull, so an unknown label still throws IllegalStateException, and the message still reads "Unexpected request type: " followed by the value.

One edge case stays as the doc comment describes. Only services whose status is exactly "available" are passed to toEntity. Any other status is dropped before the lookup, so an unknown type there never throws. Making these internal means callers in other modules would break, so I still need to check for any. Tests should pin down that non-available entries are skipped, that an unknown type among available ones throws, and that the crashId is carried into each entity.